The Qihoo SDK manager and its invoke callback now live in the pay package, and the manager's accessor and several members have new names. The login callback and the other Qihoo adapters still use the old package and names, so the module no longer builds. They need updating.

QihooLoginCallback builds the SFOnlineUser from the SDK's user id and token. It adds the access token held by the manager, which it gets through QihooSdkManager.forActivity(activity). Once the manager sits in com.belsanex.cn.ganga.qihoo.pay, the old import and the forActivity name stop resolving. In this file the fix is just the import and a switch to getInstance(activity). getAccessToken keeps its name, so the login result is built the same way.

I could leave a forwarding class in the old sdk package. That would mean two classes with the same name and two ways in, so I'd rather update every caller. The other callers need the same work: QihooPayExtend now calls pay instead of submitOrder, and QihooExtend calls openCenter instead of showBbs. QihooUserManager switches to the static activity field, the delegate listener and onlineUser. RoleEventRunnable needs its imports and accessor updated too. I still need to check that getInstance binds to the given activity the way forActivity did. A test should check that a successful login produces a user whose access token comes from that activity's manager. A build should show no remaining references to the sdk package.